In the trip tips list plugin, the loop that builds each row from `tripTipsData` keeps the current element in a variable called `temp`. The name says nothing about what it holds, so the loop is harder to read and review. Give the variable a name that says it is one trip tip. How the plugin behaves and what it shows must not change. Other mobile plugins are getting the same naming cleanup.

Right now the loop takes each `DynamicObject` from `tripTipsData[i]` into `temp`. It reads the from/to city names, airline name, flight number, takeoff and landing times, and the two port names from it. Then it formats the takeoff time with the "MM/dd HH:mm" formatter and writes the values into the model row `i`. Nothing is broken. The trouble is only that `temp` hides what the object is, and eight reads go through that name. Since every element is a single trip tip, I'll rename it `tripTip`. That matches the array name and reads naturally at each `getString`/`getDate` call. I thought about changing the indexed loop to an enhanced for loop at the same time, but the index `i` is still needed for `model.setValue(..., i)`, so I'll keep the loop as it is and limit this to the rename.

Edge cases stay exactly as they are. For example, a null takeoff date still goes into `df.format` just as before. I'm not fixing or changing that here. I do need to check that no later use of `temp` in the loop body is left behind. Tests don't need to change. A check that the rows fill with the same city, flight and formatted-time values would be enough to confirm the behavior is unchanged.